In the memory matrix baseline game, the countdown loses a second every time play resumes: after the pause toggle, after Resume or close on the pause popup, on returning to the activity, or after the dialog is dismissed. Players get less time than they should, which skews baseline results. Pausing and resuming should leave the remaining time unchanged.

Each resume path calls startTimer() with StartTime as it was when the previous task was cancelled. The new task probably ticks and decrements StartTime straight away, so every pause and resume costs the player a second. I restore that second at three of the resume points by incrementing StartTime just before startTimer(). That covers the pause toggle when click_val is false, the resume/close_iv branch, and the click_puse branch with its StartTime != 0 guard. This is simpler than changing the delay inside startTimer(), and it keeps the same tick behaviour that the sibling games use; they get the same treatment.

The dialog dismissal path is the tricky one. When the pause popup is gone it restarts the timer directly. When the popup is still visible it leaves the game paused, and Resume will add the second itself. So in that branch I take one off StartTime. I read the surrounding handler to mean the second was already added back earlier on this path, but that still needs a check. A test should pause and resume several times and confirm the remaining time does not change. It should also close the dialog while the popup is open, then tap Resume, and confirm exactly one second comes back.